The add-to-collection dialog code for favourites does not compile. The listeners and dialog helpers refer to a binding class named `ActivityCollectionDetailsBinding2`, but view binding does not generate a class with that name, so the build fails. Every place that uses the dialog's binding should point at the class that view binding actually generates, so the project builds and the dialog works again.

`StampMenuDialogClickListener` keeps the dialog's binding in a field, takes it in its constructor, and copies it into a local in `onClick` before passing it to `CollectionSelectedAction`. All three places spell the type in full as `...databinding.ActivityCollectionDetailsBinding2`. View binding names a class after its layout file and puts "Binding" at the end. The layout here is probably `activity_collection_details2`, so the generated class would be `ActivityCollectionDetails2Binding`, and the name in the code cannot resolve. I could rename the layout to fit the code, or write a class under the old name. Both options add churn or a second source of truth. The generated name is the one to follow, so I change the type name and leave the listener's behaviour as it is.

The same wrong name appears in several other classes. `DateSetListener`, `DatePickerClickListener`, `SaveCollectionClickListener`, `DatePickedListener` and `ShowCollectionDetailsDialog` hold it in fields, constructors or imports, and in some cases in locals. The Kotlin `CollectionSelectedAction` uses it too, and `ShowCollectionDetailsDialog` calls the static `inflate` on it. All of them have to switch together, or the constructor signatures stop matching where one class builds another. Any remaining references in other files still need a search. The main check is that the module compiles. After that, opening the dialog should inflate the layout, and tapping the menu should still set up `CollectionSelectedAction` with the same binding instance.